On the Beijing topology network screen, when the concentrator reports exactly one full page of nodes (ten), the query should finish on that page. Asking for a page past the last node wastes a round trip, and may hang or spoil the result shown to the field engineer. The outcome should be pinned by a test.

The Beijing topology query sends AFN 0CH F221 pages over 3761 and keeps asking until it has every node the header reports. The risky case is a node total that is an exact multiple of the page size. If the "more pages?" check compares the next start index to the total with the wrong bound, the screen probably asks for one more page beyond the end. That extra page is empty or refused, and the screen may then stall before reaching its final progress state. I need to check the paging condition in BJTopologyNetworkActivity and make sure it stops once the received count reaches the total, not only once it passes it.

The test links a 3761 concentrator with three archive points and presses the get button. It expects one F221 request and answers with a single page whose header gives a total of ten and a count of ten. The page holds the first record plus nine further nodes. The test then waits until the progress text tvClds ends with "%". It checks that tvOnlineNo shows " 9", and that nothing further was written to the socket sink. That last check is the real pin: no request for a page past the end.